In the wait-order details screen, the two flags that track the shipping-fee breakdown and the allotment-details section are named as if true means "expanded". In fact true means the section is collapsed and the next tap will expand it. The comments beside the click handlers have to spell this out because the names say the opposite. This keeps misleading anyone who reads or edits the toggle logic. I want the flag names to match what the flags mean, with no change at all to how the sections open and close.

Right now `shippingFeeExpanded` and `allotDetailsExpanded` both start as true. In each click handler, a true value sends the code down the branch that expands the section. For shipping fees, that branch switches the arrow to `details_up_arrows`, shows the invoice-value and arrival-amount rows, fills them in, and then sets the flag to false. The else branch switches back to `details_dowm_arrow`, hides those rows, and sets the flag to true. The allotment handler follows the same pattern with `allotDetailsLayout` and `allotArrowImage`. So true really means "currently collapsed". The nearby comments admit this, and the names contradict it.

The smallest honest fix is to rename both fields to `shippingFeeCollapsed` and `allotDetailsCollapsed` and leave every value and branch alone. I could instead keep the "Expanded" names and invert the meaning. That would mean flipping the initial values and negating both conditions and all four assignments. It touches more logic and risks a mistake in the opening behaviour of a screen that starts collapsed. Renaming keeps the runtime behaviour identical. The existing comments already say "true means collapsed", so they now agree with the names and can stay as they are.

Every read and write of the two fields has to be renamed together: the declarations, both `if` checks, and both assignments in each branch. I still need to search the rest of the class for any other use of either name, such as a reset when the data reloads, because a missed reference will simply fail to compile. A test, or a manual check, should confirm three things. Both sections open collapsed with the down arrow. The first tap expands each section and shows its rows and the up arrow. The second tap collapses it again. Toggling one section must not affect the other.